Calling sum on a BusObjArray over a numeric attribute, such as a Double "Amount", can throw UnsupportedAttributeTypeException instead of returning the total. max and min on the same array work. sum should accept the same Integer, Float and Double attributes that max and min accept.

In this summing method, the type of each element's property is taken from prop.getType().getInstanceClass().getSimpleName() and then compared with "Integer", "Float" and "Double". The instance class of an SDO type does not have to be the boxed class. It is probably a primitive like double for these attributes, in which case the simple name never matches and every numeric attribute falls through to the exception. maxBusObjArray matches on the SDO type name, prop.getType().getName(), so I'll switch to that. I could instead add lowercase primitive names to the comparisons, but then sum and max would check types differently and could drift apart again.

The rest of the contract stays as it is:
- null values are skipped;
- an empty container returns 0;
- a missing or containment property still throws UnknownAttributeException;
- any other type still throws UnsupportedAttributeTypeException.

The javadoc needs updating so it says types are matched by SDO type name, as in maxBusObjArray. A test should build a BusObjArray of ClientOrder elements with Amount values 1.5 and 3.0 and check that sum("Amount") returns 4.5. It should also check max and min on the string OrderId on the same array.